The scan configuration the SDK receives has no maximum dot size, so the scanner cannot be told how large a printed dot may be. The value should come in with the other scan limits, be applied when the SDK initializes, and survive the cached authorization. Alongside this, the anti-counterfeit tests should confirm that a whitelisted code carrying a trace type is reported as a discern error.

Today `AdditionMessageManage` copies the distance and picture-quality limits from `ScanInfo` into `Constants.ScanInfo` by parsing each string with `Integer.parseInt`. It has no equivalent for dot size, so a server-side maximum dot size never reaches the scan constants. I am adding a `maxDotSize` string to `ScanInfo` and parsing it into `Constants.ScanInfo` in the same block as `MAX_SIZE`, `MIN_SIZE` and `PIC_QUALITY`. A separate path would be inconsistent, since the other limits already use this pattern. Because `Integer.parseInt` is used, a missing or non-numeric value will throw. Both test fixtures therefore need to set "6", and I still need to check whether real server payloads always include the field.

The tests should pin three things. `SDKManagerTest` should check that `MAX_DOT_SIZE` becomes 6 after initialization. `AntiCounterfeitScanTest` should check that the value read back after the cached round trip (`second.getMaxDotSize()`) is still "6". That shows `ScanHost.cacheAuthorization` stores the new field. I am also extending the whitelist scenario. After a `decodeReset`, scanning "WHITE|1,73,0,0,40,60,3" should produce the usual `error:2` line followed by `error:10001:whitelisted product`. That sits next to the existing vid 3 / cid 107 case, which ends in `priberio`.